Views that use the press-scale touch effect on the privacy screen fire their click handler twice on a single tap. One tap should give exactly one click, and the scale-down and overshoot spring-back animation should stay as it is.

Right now addClickScale installs a touch listener that animates the scale down on press and springs it back with an OvershootInterpolator on ACTION_UP or ACTION_CANCEL. On ACTION_UP it also calls performClick() itself, and then it still forwards the event to onTouchEvent. For a normal clickable View, onTouchEvent already performs the click on a completed tap, so a single tap runs the OnClickListener twice. The manual call also ignores the cases where onTouchEvent would hold the click back, such as a finger sliding off the view before release.

The fix is to drop the explicit performClick() and let onTouchEvent do the click, since its result is already the listener's return value. The other way out, keeping performClick() and consuming the event, would lose pressed states, long-press handling and accessibility behavior, so I don't take it. I'll update the KDoc to say that onTouchEvent performs the click. A test should tap a view that has addClickScale and check that the click listener runs exactly once, that a cancelled gesture fires no click, and that the scale still returns to 1.0.